Cancel buttons on attachment-picker and confirmation dialogs across several screens, this photo tag screen among them, are each wired with their own inline lambda calling a local dismiss helper. The same dismiss behaviour should be handled one consistent, shared way everywhere, so it doesn't drift between screens.

Today the picker dialog's cancelButton in PhotoExpandedViewTagActivity is wired with an inline lambda that calls dialogCancelClickedBody(dialog, view). The other options already go through reusable listener classes: ItemClickRouter, ClickDispatcher and ItemClickRouterAlt, each taking an integer id and the dialog. Sibling screens such as ChatActivity, VideoConversationFragment, NotificationActivity and FamilyMembersListActivity do the same thing with their own onDialogCloseClick lambdas. I'll point this screen at the shared DialogNavigationClickListener from the chief_complaint package. It takes the dialog and an action id, and I'll use id 5 here, which no other caller uses. A shared listener fits better than another copy of the lambda.

I still need to check that action 5 of DialogNavigationClickListener simply dismisses the dialog, as dialogCancelClickedBody does now. Once this screen is switched, dialogCancelClickedBody may have no callers left, and that needs a look. A test should open the picker, press cancel, and assert that the dialog is dismissed with no camera, gallery or document action fired.